When a resident opens the smart door mini-app from the home tab on a fresh start, it gets no full house name and no unit id in its house info. Only the house id and project are stored for the default house. The door mini-app should receive the house's full name (project name plus house name) and its unit id, so it can show and act on the right room.

On a fresh start, the home fragment picks the default house and writes "project_id", "community_name" and the house id into PrefsUtils, then sets the title. It stores nothing for the unit or the readable house name. The mini-app launch probably builds its "houseInfo" arguments from those preferences, so houseFullName and houseUnitId come through empty until some other screen fills them in. The fix is to store "house_unit_id" from house.unitId and "house_name" as projectName followed by houseFullName in the same branch. I put it there and not in the door launcher because the launcher should keep reading one source, and whatever other screens write those keys should probably use the same format. I still need to check that.

The test should pin this down without going through the Mine tab. In NewFourHomeFragmentTest, after the door icon opens the mini-app at pages/accessControl/homePageTwo, I read DCUniMPSDK's runningArguments. Then I assert that houseInfo carries "示例花园1栋1单元101" as houseFullName and "3001" as houseUnitId.